The user data access class is hard to read. The method that takes a Facebook access token is called `searchWord`, which says nothing about what it does with the token. In `getUserInfo`, the object being filled in is called `wd`, which looks like a leftover from word-handling code. Anyone working on login or profile code has to read the method bodies to work out their purpose. Give the token method a name that says it saves the Facebook token, and make `getUserInfo` read clearly. Behaviour and return values must not change.

In this DAO, `searchWord(String accessToken)` returns a boolean `bRes` and wraps its work in a try block. Its name suggests a dictionary lookup, but it takes an access token, and the user table has a `FacebookAcesToken` column. The method probably persists that token, though I should confirm by reading its body. `getUserInfo(Context)` starts from `AppUtils.createUserInfo(context)` and reads the `user` table row by row. It copies each column into the object through setters, maps `ISBUY` from an int to a boolean, and picks the Google or Facebook avatar field depending on whether `FacebookMail` is null or blank. It then sets picture, access token, full name and modified date, and returns the object. Throughout, that object is called `wd`.

The problem is only naming. `wd` and `searchWord` look like names carried over from word-related code, and they hide what this class is about: users and their external login tokens. The trailing temporary `modifiedDate` adds nothing. It is read from column 14 and passed straight to `setModifiedDate` with an extra pair of parentheses.

I'm choosing a straight rename over a deeper cleanup. The method becomes `saveFacebookToken` and the local becomes `userInfo`. The column read goes directly into `setModifiedDate`. The class has other things that could also be reworked, such as the mix of `getColumnIndex` lookups and positional indexes, and `findWordById` just below. Touching those would widen the change and mix a pure readability edit with possible behaviour changes. Keeping it to names means the query text, column positions, the `ISBUY` mapping, the avatar condition, the `AppPreferences` call, and the exception and `close()` handling all stay exactly as they are.

The rename of a public method is the part that can break things. Anything in the project that calls `searchWord` on this DAO will stop compiling until it calls `saveFacebookToken` instead. I need to search for callers and update them together with this edit. I also need to check for any reflection-based or string-based use of the old name, which a compiler would not catch. The `getUserInfo` changes are local to the method, so no callers are affected. Its signature and the returned `UserInfo` contents stay the same.

Since behaviour should be identical, a test should pin that down. Seed the user table with a known row and call `getUserInfo`. Assert that every field comes back the same as before: user ID, names, Facebook and Google fields, gender, `ISBUY` for both 0 and non-zero, external type, OS device, picture, access token, full name and modified date. Check the avatar branch with a row where `FacebookMail` is empty or null, and with one where it is filled in. A second test should call `saveFacebookToken` and confirm it returns the same boolean and stores the token the way `searchWord` did.